If a sync is started from a screen (for example the change-user-info screen via "sync now") and that screen is closed while the sync is still running, later syncs never happen. The app keeps treating a sync as in progress, so the user's local changes stop reaching the server until the app is restarted. A sync that is abandoned, fails or succeeds should always allow the next sync to run. A sync response with no data list should also be handled without crashing.

Right now the sync flow sets `isSyncing` and relies on `doOnEvent` on the Single returned after `startSyncProcess` to clear it. `doOnEvent` fires only on success or error. When the screen that started the sync closes, its subscription is probably disposed. The Single then never emits, so `isSyncing` stays true and every later sync attempt is refused. The early-return path for a missing `afterRefreshSession` already clears the flag by hand. That path is fine, but its comment names the operator that normally clears the flag, so it needs updating too.

I want to switch to `doFinally`, which runs on success, error and disposal alike. It also runs after downstream has been notified, which suits a flag that gates the next start. Adding `doOnDispose` next to `doOnEvent` would also work, but `doFinally` covers all three cases in one place. Disposal can come from the main thread while the rest of the chain runs on io, so I make `isSyncing` volatile. I also do the reset inside `synchronized (SyncController.this)`, on the assumption that the code that checks and sets the flag locks on the controller. That assumption still needs a check. I will update the comments that describe the clearing behaviour to match.

While here, the POST branch reads `syncDataList.getData()` directly. A response without a data field would give null and fail later in the map. I default it to an empty `ArrayList` so that case is treated as "nothing to apply."

The test should start a sync from `ChangeUserInfoActivity`, then pause, stop and destroy that activity. It should then run `syncNow` again and assert that a newly created time-off item reaches the server, which pins down that the abandoned sync no longer blocks the next one.